Opening a store's page is inconsistent. Depending on where the user starts (a store list, a lot's "enter store" link, or a bid detail), the store screen is launched with different intent shapes, and sometimes with a half-filled store object that holds only an id. The store page should open the same way from every entry point, showing the right store and mode.

Today `openStoreDetailWithType` wraps the whole `StoreDetail` parcelable and the type in a Bundle under "BUNDLE". The other launcher in AppUtils puts the parcelable directly as "INTENT_TYPE_PAR" and sends no type at all. The waste and bid detail screens build a throwaway `WasteStoreDetails` that holds only `setPosition(storeId)` and go through `Navigator.startWithBundle`. So `StoreDetailActivity` has to cope with several shapes, and the only field that really matters is the position (store id). Rather than keep passing parcelables that callers must fake, I'll send plain extras: "INTENT_STOREID" from `detail.getPosition()` and "INTENT_TYPE". For the second launcher the type is `detail.getKind()`, and it keeps "INTENT_UID". The Bundle import goes away.

`StoreDetailActivity` still needs a look so it reads these extras instead of the parcelable. The detail screens should call a shared AppUtils entry that takes an int id. The list controller's filter also has to carry the store id rather than a city. `openStoreDetailWithType` now dereferences `detail`, so a null detail would crash where it previously didn't. A test should open a lot's store and check that the store page shows that store's lots.